The main window shows only the project's name and icon, plus the on-screen keyboard. None of the document's parts are visible. There is nothing on screen for the filter's frequency, the filter's parameters, the notes played, the automation lane's timeline, a clip-launcher slot, or the project file's info. The widgets for these parts exist, but a user cannot see or try them in the running program, and no test can check how they paint inside a real window. The main window should lay these part widgets out in the scrollable project area, beside the title.

Right now the constructor builds the project node with just the icon and the title label, then hands it to the double-buffered projectArea cell. The scroll via mouse wheel works, but the content is only the header. The document already carries a device model whose first child is the multimode filter, and it has a note model. The protocol module exposes an automation lane and a clip launcher. None of these reach the screen.

I want one private method that, after the title is added and before setContent, places every part widget into project at fixed coordinates. The left column gets the filter's "Freq" parameter, converted through ConverterFactory.convertParameter, then a ContentPanel with the filter set as its flag, then a PitchedNoteSequenceView over the note model. The right column gets a TimelineCore created over the automation lane with options 0 to 16, then a matrix slot view, then a FileInfoArea view. A small place helper sets bounds and adds each node, so the layout stays readable.

I considered an automatic layout container and rejected it. The project area is a plain BaseNode with absolute bounds already, as the icon shows. Tests paint the window and probe pixels at specific positions, so fixed bounds keep those probes stable. FileInfoArea now becomes a BaseNode and paints itself. FloatWidgetsPanelBase stretches its components to the panel's bounds in setBounds, so giving the ContentPanel its size when it is placed is enough.

There are a few edge cases. The cast of the first device to MultimodeFilterDevice assumes the document's default device chain; a document without that filter would fail here, which is probably acceptable for now but worth a look. The MatrixSlot is constructed with null and attached to the clip launcher as a child, so it has a parent before its view is created. The FileMetadata gets a single "name" value taken from titleOf(document), and that value is what the info area's header shows. The timeline's stretch of 0 to 16 is non-empty; the timeline is meant to refuse an empty stretch, so I must not pass equal bounds. Everything runs during construction, so the widgets' static accessors on FloatWidgetsApp must already be usable by then.

The class comment should mention that the project area now shows the parts' widgets. Tests should find each widget by type under the window's root. Changing the Freq parameter from 60 to 127 should change the painted pixels around its widget, and the delegate's value string should read "127 st". A standalone timeline should paint its lane in the highlight colour and reject an empty stretch. The file info area should paint its header and toggle expansion on a press.